Opened from an order's detail page, the order rating screen lets a customer press submit before choosing any stars. The request goes to the shop, which refuses it, and the customer sees an error dialog saying a rating must be 1 to 5. That is a poor experience for something the screen could prevent on its own. The submit button should stay disabled, and the section beside the stars should stay hidden, until at least one star is chosen. After a star is tapped, both should become available so the rating can be sent.

Today the rating screen reached from the order detail (through the shipper button on OrderDetailFragment) accepts a submit tap with no stars. The test that covers this, ratingWithoutStarsFromTheOrderDetailIsRefusedByTheShop, currently expects the round trip to fail. It waits for a MessageDialogFragment containing "A rating is 1 to 5" and checks that storedRating() is still null. The behaviour it pins down is the one I want to remove. A customer should not be able to send an empty rating and then be told off by the server.

The fix belongs in the rating screen itself, in OrderRatingFragment's view. submitBtn should start disabled, and the constraintLayoutLeft block should not be shown until a star is picked. Once a star is picked, both switch on. I prefer this to a client-side check that still shows the same dialog. A control that cannot be pressed makes the requirement clear without an extra error step, and the server's refusal stays in place for any other path that sends zero stars. The production change is in the fragment and its layout, which I still need to open and adjust. My assumption is that the star selection listener is the right place to flip the button and the section's visibility.

For the test, I rename it to ratingFromTheOrderDetailCanBeSentOnlyAfterAStar. Before any tap, it asserts that submit.isEnabled() is false and that constraintLayoutLeft is not shown. Then it taps the fifth star and asserts the opposite for both. isShown also checks ancestor visibility, so it should catch the case where a parent stays hidden. The stars react to touch events rather than performClick. So I move the ACTION_DOWN and ACTION_UP dispatch from fourStarsAndACommentReachTheShop into a small tapStar(root, stars) helper that takes a 1-based count and picks child stars - 1 of R.id.stars. The existing test then calls tapStar(root, 4), which is the same child index 3 it uses today.

The MessageDialogFragment import is no longer used, so it goes. I need to check whether assertNull and storedRating are still referenced elsewhere in the class before touching their imports or definitions. The new test deliberately does not press submit after the tap. It only checks that sending becomes possible, and the existing four-star test already covers the full submission to the shop.